The recommendations bottom sheet listener publishes its results through calls to an unclear one-letter method, `p`, on the view model's live state. This happens when confirming a substitute, selecting a replace option, and clearing the bottom sheet request. A reader can't tell what these calls do. The publishing should read as ordinary value assignment, behave exactly as it does today, and stay consistent with the matching cleanup in the fragment callback.

Today onPrimaryAction sets the substitute state to CONFIRMED, dismisses the sheet, and clears getBottomSheetRequest to null. The index-based handler publishes a ReplaceOptionSelection in the SELECTED state, built from ReplaceOption.values()[index], and then clears the request. All of these go through `p`, whose meaning is unclear from the name. From how it is used it probably sets the holder's value synchronously. I'll switch these calls to setValue, which states that intent. Both handlers run from UI callbacks, so a synchronous main-thread set fits better than postValue. The comment about clearing the request only after the selection is published depends on that ordering, and postValue would make it unreliable. I still need to check that `p` really is the synchronous setter and not the posting one.

The order of operations stays the same. The index-to-ordinal lookup also stays the same, so an out-of-range index still throws ArrayIndexOutOfBoundsException and the sheet rows must still follow the enum's declaration order. The fragment callback gets the same kind of cleanup: its ordinal switch-map lookups become direct comparisons against CONFIRMED and SELECTED, with null still ignored. Other callers of `p` probably need the same rename. A test should check three things: the primary action leaves the substitute state CONFIRMED and the request null; choosing an index publishes a SELECTED selection with the matching ReplaceOption before the request becomes null; and observers receive these values synchronously.